The Fotile import in FotileBiz shows the wrong messages. A file that fails the tile check, and an import task that fails, each bring up an alert whose text does not fit what happened. Users are left confused about why the import stopped. Each alert should use the plugin message meant for that case.

In FotileBiz the import first checks that the chosen file exists. It then calls fileTileValid. If that check fails, it raises an alert with plugin message B0013 and returns. Otherwise it runs an FXSubUITaskCallback, whose whenFailed shows B0014. Those keys probably belong to other features in the plugin message catalogue, so the text shown does not describe an invalid Fotile file or a failed Fotile import. The fix is to point the two alerts at the right keys: B0156 for the invalid-file case and B0019 for the task failure. The control flow stays as it is.

I only change the message keys. I do not hard-code text, so localization stays in the catalogue. I still need to confirm that B0156 and B0019 exist in the message resources and say the right thing. A UI test should load an invalid file and assert that the alert text equals SystemToolkit.getPluginMessage("B0156"). It should also force a failed import and expect B0019.